Several places in the splash screen code use local variable and parameter names that say little about what they hold. A Context is called `c`, a NetworkInfo is `iNetworkInfo`, the app-name TextView is `tname`, a Toast is `load`, and the host list passed to `fetchData` is the generic `data`. Anyone reading or changing the network check, the splash layout setup or the server-request chain has to work out what each of these means. These should be renamed to describe their contents. The app's behaviour must stay exactly the same.

This is a naming cleanup inside SplashActivity and should not change behaviour. In `isNetworkAvailable`, the parameter `c` is null-checked and used to get the ConnectivityManager. The active NetworkInfo, held in `iNetworkInfo`, is then tested for null and for `isConnectedOrConnecting`. The `i` prefix is unclear and adds nothing, so I'll use `context` and `networkInfo`. In the layout setup, `tname` holds the TextView found by `R.id.appname_splash`, which gets the SCDUBAI.TTF typeface. `appName` says that directly. In `checkNetworkAndLoad`, the Toast showing `R.string.no_connection` is called `load`, which sounds like an action. `toast` is plainer.

The rename that matters most is in `fetchData`. Its `List<String>` parameter is only ever used as up to three hosts for `requestServerData`. The comment right above it already talks about a "host list" and missing hosts, so calling the parameter `hosts` makes the code match the comment. The indexing logic stays as it is. Nothing is requested unless the size is at least 1. The second and third arguments fall back to "" when the size is below 2 or below 3, and the comment says the chain treats "" as the end. I'm not touching those bounds.

All of these are locals or parameters, so the names don't leak out. `isNetworkAvailable` is public static, but renaming a parameter doesn't affect callers. I'll leave other short names such as `ctx`, `ctl` and `params` alone to keep the change focused. I'll still check that no nearby field or local already uses `context`, `networkInfo`, `appName`, `toast` or `hosts`, so nothing is shadowed. No new tests are needed because behaviour is unchanged. If tests exist, `isNetworkAvailable` should still return false for a null context, and `fetchData` should still pass "" for missing hosts.